This screen has three problems. If the user leaves while city metadata is still syncing, the progress dialog stays up after they return and the city list never loads. When the user allows camera access from the prompt, the screen does not react, because the permission result never reaches it. And after adding players to a team, the locally stored player list can contain the same player twice whenever the server reports some players as already added. Players are also not stored at all when only already-added players come back. The sync should resume cleanly, camera grants should take effect, and the stored list should be complete and free of duplicates.

`onResume` only calls super. The receiver for "intent_action_metadata_sync" is probably unregistered and set to null on pause, which I still need to confirm. If so, a broadcast sent while the fragment is away is lost, and `progressDialog` keeps spinning. On resume, when `metaDataReceiver` is null, the dialog is showing and there is an activity, I re-create `MetaDataSyncReceiver` and register it again. The sync may have finished while we were away, so I also check `NorviRex.appDataManager.getActiveCities()`. If it is non-empty, I dismiss the dialog and call `loadCities()` myself rather than wait for a broadcast that already fired. Calling `NorviRex.getInstance()` first should make sure the app-level manager exists.

The camera prompt uses `ActivityCompat.requestPermissions(getActivity(), ...)` with code 23. That sends the result to the activity, not to this fragment. Switching to the fragment's own `requestPermissions` lets the fragment's `onRequestPermissionsResult` receive request code 23. I should check that the handler exists and matches that code, and that the host activity passes the result down to its fragments.

For player storage, the whole block only runs when `jSonNotAddedPlayerList` is non-empty. A response that lists only already-added players therefore stores nothing. I widen the condition to also run when `jSonAlreadyAddedPlayers` is non-empty. The final append adds `mPlayers.get(i)` whenever `flgFound` is set. A player who was already kept can be added again, which gives the 1, 2, 2 case from the old comment. Guarding with `!playerList.contains(...)` is the smallest fix and keeps the order. It relies on player equality, so I need to check how the player class compares instances. I also update the comment so its example reads 1, 2. Tests should cover a not-added list of [3] with already-added [2] giving 1, 2. They should also cover an empty not-added list with a non-empty already-added list.